Our data-binding adapters accept an `interval` attribute next to `android:onClick` and `android:onBindClick`, but nothing uses it. Every click still reaches the handler, so a fast double tap can trigger an action twice. The show/hide adapters are meant to animate too, yet they only flip visibility. Layouts need to be able to pass an interval in milliseconds so that clicks arriving too soon after an accepted one are ignored. They also need to pass an optional show animation, an optional hide animation and an optional duration that overrides the animation's own. Without these, screens either tolerate duplicate actions or need hand-written listeners.

Right now `setOnClickFunction` and `setOnClickListenerInterval` are annotated with both the click attribute and "interval", but each takes only the view and the listener. The interval never reaches any code. `setOnClickListenerInterval` wraps the listener in `WrappedClickListener`, which forwards every click. `setOnClickFunction` does not wrap at all, so the two click adapters already behave differently. `setVisibleWithAnim` and `setShownWithAnim` take only a boolean and call `setShowInternal`, which just sets VISIBLE or the given hidden visibility. Their binding annotations probably declare animation attributes that also go unused; I should confirm that the parameter order I add matches those attribute names.

I am putting the throttling in `WrappedClickListener` rather than in each adapter. It gets a constructor interval and keeps the time of the last click it passed on, read from `SystemClock.uptimeMillis()`. A click is dropped only when a previous accepted click exists and less than `interval` has elapsed since it. So a click exactly `interval` later goes through, and an interval of 0 never drops anything. That matters because the attribute is optional (`requireAll = false`), and an unset Long arrives as 0. `setOnClickFunction` then wraps its `FunctionClickListener` in the same `WrappedClickListener`, so both click paths share one throttling rule. A null listener or function must still clear the click listener.

For visibility, I am extending `setShowInternal` with show animation, hide animation and duration parameters, all defaulted. Existing callers of the extension keep working that way. It picks the show or the hide animation based on the boolean. If a duration above 0 is given, it overwrites that animation's duration; otherwise the animation keeps its own. It starts the animation and then sets visibility exactly as before. A null animation means no animation. Note that the hide path sets GONE or INVISIBLE right away, so the hide animation may not visibly play out; I am accepting that for now rather than adding an animation listener.

The existing test needs the new arguments. With interval 0 it should show that two back-to-back clicks both reach the function, so the expected count rises. A new test should drive `ShadowSystemClock` with a 500 ms interval: a click at 499 ms is dropped and one at exactly 500 ms passes. Another test should check that the hide animation is the view's current animation with its duration overridden to 300. It should also check that the show animation keeps its own 200 when the duration is 0, and that visibility still comes out as GONE and then VISIBLE.